MainWeb and its neighbouring classes are full of casts that do nothing. Some cast a value to the type it already has. Others repeat the same cast twice, such as `(String[])(String[])`. Compilers and IDEs flag these as warnings, and the extra noise makes the state-loading and rendering code harder to read. Remove the unnecessary casts without changing behaviour, so the code reads cleanly and the warnings go away.

In MainWeb I count four places with casts that add nothing. In the state restore, `states[13]` is cast to `String[]` twice. In LoadPostData, the result of `postCollection.get(...)` is cast to `String` even though it is only passed to `"TRUE".equals`, which accepts any Object. The pivot rendering code casts `body.getRows().get(...)` to `TableRow`. The last one is in `getCustomCalculationEngine`, which casts `getCalculationHolder().getCalculationEngine()` to `CalculationEngineWrapper` before calling `getEngine()`. Dropping the doubled cast and the `equals` cast is clearly safe. A cast to `String` fails on a non-String anyway, and `equals` already returns false for one. The other two are only safe if the declared return types already give those types, i.e. `getRows().get` returns `TableRow` and `getCalculationEngine()` returns something with `getEngine()`. I still need to check those signatures. If either one returns a supertype, removing its cast breaks the build, and the cast has to stay.

I'm not adding any helpers or suppression annotations. Deleting the casts is the smallest change and it keeps behaviour the same. The same cleanup runs through related classes, like the `ExtPage` casts on `get_Page()` in GridWebHelper and the typed segment lists in the text layout. Since nothing behaves differently, existing tests that cover state round-tripping, postback loading, pivot rendering, and the custom calculation engine getter should pass unchanged. A clean compile is the main check.